When the teacher course catalog screen is recreated, for example after rotation or after the process is killed and restored, it rebuilds its fragments on top of the ones Android restores itself. The result is duplicated or overlapping fragments, and restored fragments lose their connection to the activity, so taps on them do nothing. After recreation the screen should look and behave exactly as it did before.

Right now onCreate always calls initView after setting the content view. initView probably creates fresh instances of the discipline chooser, resource list, collection, search and little-tools fragments and adds them in a FragmentTransaction. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments. That leaves two copies of each, and the activity's fields point at the new ones. The restored fragments also probably keep their listener only as a field set by setListener, which is not retained across recreation, so those fragments end up with a null callback.

The fix is to call initView only on a fresh start. On recreation I walk getSupportFragmentManager().getFragments() and type-check each fragment. I put it back into its matching field, teacherCourseDisciplineChooseFragment, teacherDisciplineResourceListFragment and so on, and call setListener(this) for each one that takes a listener. LittleToolsFragment has no listener call here, so I only reassign that field. getFragments() can return null on older support libraries, so I return early in that case. Fragments that were never added stay null, and any code that uses those fields still needs a look to make sure it handles null. I'd rather restore than set retainInstance or use tags, because that keeps the current transaction code as it is. A test should rotate the screen and check that each fragment exists exactly once and that its callbacks still reach the activity.